The static accessors on ServerStore carry a stray "2" suffix: getGlobal2, getBestServer2 and getAllServers2. Every caller, in Java activities and in Kotlin tests alike, has to use these odd names. The accessors should be called getGlobal, getBestServer and getAllServers, so callers read naturally and match the Kotlin property style. Behaviour should stay exactly as it is.

ServerStore exposes three static getters that read through delegates using fixed indexes into $$delegatedProperties: index 0 for global, 1 for bestServer and 2 for allServers. The bodies are fine and the doc comments about keeping those indexes stable still apply. Only the names are awkward, since the "2" suffix means nothing to a caller. I will rename the three methods in place and leave the delegate reads and the indexes alone. I will not add the clean names as aliases next to the old ones, because that would leave two names for one accessor and keep the confusing one around.

Every call site has to follow the rename. That includes ServerListActivity's initView and its item click listener, plus HttpManagerTest, ServerStoreTest, ScreensTest and this proxy test. Here that covers the best-server setup in connect and the getCnctTime lookup used to idle the looper until the connection time runs out. Other callers probably exist in files I have not gone through yet, so I need to search the whole project for the suffixed names. The tests should keep their assertions unchanged and simply pass with the new names. That shows the rename is purely cosmetic: persistence, LiveData updates and the timed disconnect all still behave the same.